On the patient details screen, the fragments the pager shows stop being the ones the activity creates and talks to once the activity is recreated, for example after a rotation. Instead they are the restored copies. Calls such as refreshing the prescription list then reach only some copies. The pages should always be the activity's own instances, built from the current extras, so calls on them work after recreation too.

Today `InfoViewAdapter.getItem` returns field instances that are created along with the activity. `onCreate` passes `savedInstanceState` on to the superclass, so after recreation the fragment manager restores the old fragments. A `FragmentPagerAdapter` keeps those restored fragments and never asks `getItem` again. The fields are then orphans. That is why the result handler for code 111 has to walk `getSupportFragmentManager().getFragments()` looking for a `RecipeSuggestFragment`, and why the adapter's comment warns that the fields only work until recreation. The restored copies also carry state from before, not the extras that `onCreate` reads.

I'd rather stop restoring fragments by passing null to `super.onCreate`. The pager then builds its pages from the fields every time, and those fields read the current intent extras. With that done, the result handler can call `recipeSuggestFragment.refresh()` directly, and the adapter's comment can say plainly that calls on the fields reach the pages. The cost is that any saved state inside the fragments is lost on rotation. That seems acceptable, since the pages reload from the patient id anyway. A test should rotate or recreate the activity, return result 111, and check that tab 2 refreshes.